The people autosuggest adapter declares its data with the unclear types gcn and gcs, so readers cannot tell that it holds a JSON array of person objects. It should be declared with the Gson JSON array and object types, matching the other list adapters, and its behaviour should stay the same.

The adapter keeps its list in a public field `people` of type gcn, and the constructor takes the same type. `getItem` casts `people.b(i)` to gcs. `getItemId` casts the item again, checks `person.b("id")` and returns `person.d("id").f()`; the comment says items without an id get 0. `getView` uses the same cast. The names gcn and gcs say nothing about what they are. The sibling adapters (SearchResultsAdapter, EventsAdapter) and SearchLocationActivity are moving to `JsonArray`, `JsonObject` and `JsonElement` at the same time, and a shared type across the constructor boundary only works if every class agrees on it. So I declare this adapter with `JsonArray` for the list and `JsonObject` for each item, and I add the two imports. I am not wrapping the data in a typed person model, because that would change every caller for no behavioural gain.

The calls `b`, `d` and `f` stay exactly as they are. I still need to confirm they resolve on the types the project binds to these imports. Any code that builds this adapter or assigns `people` must now pass a `JsonArray`, so those callers need a look. Although `getItem` returns Object, the cast inside it is still checked at runtime before the value is returned. A test should check three things: an item that has an "id" returns that id, an item without one returns 0, and `getItem(i)` returns the element at position i.